The RTC call class is still named AgoraCallManager2. It calls helpers that no longer match the app's base and logging APIs, so it does not line up with the rest of the call code. It also cannot be exercised by an RTC-side test that covers the preview, joining a channel, the peer's video appearing, and the peer leaving. It should build against the current helpers under a name that describes its role.

Today the class is AgoraCallManager2. Its initializeEngine path, when there is no engine yet, calls releaseEngine and gets its context from BaseApp.getAppContext(). It reads the app id from KvStore under a fixed key and creates the RtcEngine. On failure it logs with Logger.error and then throws a RuntimeException. The sibling call code is moving to Logger.i from com.orhanobut.logger, and callers now implement a VideoCallListener that names this class as AgoraService. So I'm renaming the class to AgoraService rather than keeping a numbered manager. I'm switching to BaseApp.getContext() and Logger.e to match those helpers. The throw-on-failure behaviour stays as it is.

Other references to AgoraCallManager2 probably need updating too, and I still need to check them. A Robolectric test should pin down the observable flow. First, put the app id into KvStore and initialize with two FrameLayouts; the small one should get one child. Then join channel "1000001" as 30001. When peer 20001 joins, expect "joined 20001" and a child in the full container. When the peer leaves, expect "left 0". After releaseEngine, 30001 should no longer be in the channel.